The title-bar listener from com.hjq.bar is imported under confusing aliases such as GetForwardMessageResponseBuilder and b_2 across several base fragments and activities. Readers can't tell which interface these classes implement. Refer to OnTitleBarListener by its real name everywhere, with no change in behaviour.

In BaseVmDbFragment, OnTitleBarListener is imported under the alias GetForwardMessageResponseBuilder. The class lists that alias as a supertype, and the onLeftClick override calls super<GetForwardMessageResponseBuilder>. The name has nothing to do with title bars, so anyone reading the override has to look back at the import line to learn which interface is meant. The same thing happens in BaseSubTitleVmDbFragment, in the two base title activities, and in the anonymous listeners in PasswordIsSetSuccessfully and PersonalDynamicActivity, where the alias is b_2.

The fix is to drop the alias and use OnTitleBarListener directly: in the import, in the supertype list, and inside the qualified super call. The qualified super has to be renamed as well, or that line stops compiling. The rename is purely at compile time, so nothing changes at runtime. onLeftClick still calls the default implementation and then calls activity?.finish(), which does nothing if the fragment is detached. No new test is needed. A build is enough, plus a quick search to confirm neither alias is still referenced anywhere.